The settings step classes, including the one that stores the chosen theme, are written against short, unclear type names such as r3.f_2, y3.p_2, p3.d_2 and m3.k.a, and against helpers such as J1.t_2.S. Nobody reading them can tell what they extend or what they call. They should be expressed in the real Kotlin coroutine and function types, and also marked as steps of the compiled form. The code should read plainly, and the rest of the form code should be able to treat every step uniformly.

Right now SetThemeName extends r3.f_2 and implements y3.p_2. Its factory method is called d and takes and returns p3.d_2. The entry method n casts the settings and passes m3.k.a into q. Then q calls J1.t_2.S(result) and copies the state with the theme's enum name, using mask 14. From how they are used, these read as SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I'll spell them out with those names: the superclass, the Function2 interface, create in place of d, and Continuation in place of p3.d_2. I'm also adding CompiledForm.Step to the implemented interfaces. The sibling steps (SetAlarmFlag, SetAlarmEnabled, ScheduleBedtimeAlarm, SetTimerEnabled) get the same treatment so that all steps share one shape.

The base type expects invoke and invokeSuspend, but the short names n and q may still be called elsewhere. So I'll keep n and q as they are and add invoke and invokeSuspend as thin forwarders to them, instead of renaming the methods and then chasing every caller. That still needs a check across the project. The behaviour must not change. For SetThemeName that means the copy$default call stays identical: same arguments, same mask 14, and only the theme name is replaced. A test should build a step with a theme and run invoke on some settings. It should check that the result holds theme.name() and that the other fields are unchanged. It should also check that a failure result passed to invokeSuspend is thrown.